The League Command schedule center screen has fallen out of step with the shared League Command styling and components. Its colour references and the argument names it passes to the shared notice and fixture-card composables no longer match what the rest of the League Command UI uses. The schedule screen should follow the same palette naming and component parameters as its sibling screens, with no change to what it looks like or what it says. That keeps the module building and stops the screens drifting apart as the design system changes.

The schedule center section draws a loading spinner and its status text, an error notice when fixtures fail to load, a green summary line counting real fixtures, and one card per fixture with an inline editor beneath it. It also shows two red warnings for fixtures that have the wrong number of tables. Every colour it uses comes from file-level values written in lower camel case, such as leagueCommandGreen, leagueCommandMuted and leagueCommandRed. The fixture card is called with body, detail, primary, actionLabel and onAction, and LeagueCommandNotice gets its colour through a named accentColor argument.

The sibling screens are moving to a single convention: the schedule editor, the publish controls and the launch readiness screen all switch to LeagueCommandGreen, LeagueCommandRed, LeagueCommandPanel and the other capitalised names. Those are constants, and Compose style gives constants PascalCase. If this file keeps the old spellings, it is the one place still pointing at names the palette no longer uses under that spelling, and it probably stops compiling. The shared components are being tidied in the same way. The notice takes accent in place of accentColor. The fixture card takes lineOne, lineTwo, selected and action in place of body, detail, primary and actionLabel.

I could add aliases for the old names so this file could stay as it is. I'd rather not. Two spellings for every colour is exactly the drift this cleanup exists to remove, and deprecated parameter aliases on composables add overloads for no benefit. The fix here is purely mechanical: rename the references and the named arguments. The expressions passed in stay the same. The status, date/time and "SMART TABLE VERIFIED" string for the first line is unchanged, and so is the venue, tables and fixture id string for the second. The selected flag still covers SCHEDULED, READY and LINEUP_OPEN, and onAction is untouched.

Positional and named arguments need care. Two notice calls here pass title and body by position but the colour by name, so those names have to match the new parameter exactly. Elsewhere in the module the notice is called with all three arguments by position, which keeps working as long as the parameter order is unchanged. For the fixture card, every argument is named, so a missed rename fails at compile time rather than silently rebinding. The one risk is a parameter that gets renamed in a way that also changes its meaning. From the names, selected replacing primary still means the highlighted fixtures, but I should confirm how the card uses it.

Alongside this, the schedule editor's listener cleanup is changing to stop?.remove(), which suggests observeLeagueTables may now return a nullable handle. I should check any other callers of it too. I also need to search the rest of the module for leftover lowercase palette references and old argument names. The main guard is a clean build. Beyond that, a Compose UI test of this section should confirm that the loading text, the error notice title and the fixture-count line still render, and that the primary fixture action still calls its click handler.